The SimpleHttp networking class now lives under com.netease.android.zennorio.network, not com.netease.android.cloudgame.network. Callers such as the upgrade-check error fallback in app.announcement.ui still point at the old location. They need to follow the new package so the project resolves and builds against it.

ErrorFallbackCallback implements SimpleHttp.ErrorCallback, imported from com.netease.android.cloudgame.network. Its onError(int code, String message) takes the UpgradeController.UpgradeCheckCallback it holds and acts on it only when that callback is not null. None of that logic needs to change. Only the package that SimpleHttp is imported from is stale, so I repoint the import to com.netease.android.zennorio.network. I also update the @Override comment that names the interface's full path, so it doesn't mislead.

I don't add a shim or alias under the old package. The move is meant to be the real location, and many sibling callbacks are being updated the same way. Among them are ProceedOnErrorCallback, ErrorFlagCallback, the FAQ and idle callbacks, and the app.core.callback ones. Other cloudgame imports, such as FaqHistoryFragment, stay as they are, except FeedbacksResponse, which moves to zennorio too. Any other remaining users of the old SimpleHttp path still need a search. A compile of the module is the real check. A quick test could confirm that onError does nothing when the callback is null.